Every test class that starts the app through the shared runner has to save the JVM's default uncaught-exception handler and put it back afterwards. Otherwise the app's crash handler, which ends the process, leaks into later tests. This guard is copied into many classes, and a new test that forgets it can take down the whole run. The restore should happen once for every test, without any help from the test class.

Right now each Robolectric test run through StartApp.Runner keeps a private copy of Thread.getDefaultUncaughtExceptionHandler() and restores it in an @After tearDown. The reason, as the comments say, is that the app's start-up installs its own crash handler, and that handler ends the process. ManifestScreensTest also installs a handler of its own that keeps a list. The same few lines appear in AudioFileSelectActivityTest, DocumentImportActivityTest, LogActivityTest, WelcomeFirstStartTest and others. Two of them already differ in form, and nothing forces a new class to include the guard.

Since all these classes share StartApp.Runner, I plan to do the save-and-restore there, around each test method, and then delete the per-class field, the tearDown and the now unused org.junit.After import. The restore has to run even when a test fails, so it belongs in a finally block. It also has to cover ManifestScreensTest's own handler. A test should check that after a class that boots the app, the default handler is again the one the JVM had before it.